The grade-4 todo widget configuration screen imports its toast, view, time, theme, category, theme-style and dialog helpers from short package paths that do not match where the project keeps those classes. It should resolve them from their real locations so it builds like the other widget screens.

Right now WMTodoGrade4ConfigurationActivity pulls ToastUtils from g6, ViewUtils from l3, TimeUtils from m3, ThemeManager from n6, CategoryType and PlanCategory from x4, ThemeStyles from z3 and DialogHelper from b5. The rest of the widget code is being pointed at the project packages. The helpers go to cn.cynevik.calendar.android.util, ThemeManager to widget.theme, the category types to plan.entity, and ThemeStyles to more.settings.theme. So this activity should follow the same layout. Keeping one canonical import path per class avoids two copies drifting apart, and it is better than adding aliases.

Only the import lines change. The simple class names stay the same, so the body should need no edits, assuming the methods it calls exist under the new packages; I still need to confirm that. The g6.ThemeColorHelper, k6.LevelAdapter and vd.MathUtils2 imports stay as they are for now and need their own look later. A check should pin down that the project compiles. It should also confirm the screen still loads categories, applies the theme and shows toasts and dialogs.